The home screen controller method that refreshes the current mode's saved items is named as if it reported an insertion, yet it only marks existing positions as changed. A KDoc comment on the rebuild method also sits on the wrong function. Both mislead readers, so fix them.

Right now `notifyItemRangeInserted` calls `items.notifyItemRangeChanged(0, screenMode.savedItems.size)`. It refreshes positions starting at 0, counting from the saved items of the current mode rather than the adapter's current size. Nothing gets inserted, so the name points readers at the wrong adapter event and is easy to confuse with RecyclerView's own method. I'll rename it `notifySavedItemsChanged` so it says what it does and where the count comes from. I'll leave the behavior alone, including the count, since callers probably rely on it.

The rename means updating the caller in `ScrollbarState`, and I still need to search the project for any other call sites. Separately, the "Rebuilds the home rows" KDoc currently sits directly above `runWhenShown`'s own doc block, so it documents nothing. I'll move it onto `refresh()`, which calls `homeScreen.initScreen()`. No logic changes, so the existing tests only need to keep compiling with the new name.